Count and number formatting uses the device's default locale for the decimal separator. On devices set to locales such as German or French, counts like 1.5亿 or 1.2万 come out with a comma instead of a period. The trailing-zero trimming probably misbehaves there too. These strings should look the same on every device, always with a period as the decimal point.

Each formatter here builds a DecimalFormat from a bare pattern, "0.00" in the first method and "0.0" in the two count branches. That picks up DecimalFormatSymbols for the default locale, so the decimal separator follows whatever the device is set to. In a comma-decimal locale, 150000000 formats as "1,5" before the 亿 suffix. The loops that follow strip trailing characters from the string. If they check for a literal '.', which seems likely, the cleanup of "2,0" into "2" probably no longer happens. I want to check that check before deciding.

The cleanest fix is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US. The patterns, rounding and the strict greater-than thresholds on 100000000 and 10000 all stay as they are. Calling Locale.setDefault is not an option because it has global side effects. Swapping in String.format would change the rounding and trimming behaviour. All three constructions need the same treatment, and that needs java.text.DecimalFormatSymbols and java.util.Locale imported. A test should set the default locale to something like Locale.GERMANY and then check three things: 12345 gives "1.2万", 20000 gives "2万", and 150000000 gives "1.5亿". It should also check that the small-value method still returns "0" below its epsilon and trims trailing zeros the same way.